MediaService has a few inconsistencies worth tidying. When a PE media build finishes, the driver vendor files it used are looked up a second time to reset their status, instead of reusing the set the build worked from. The two lookups can disagree. When a media is deleted, the check for whether anything still uses it swallows every lookup error and treats the media as unused, so a failure can lead to a full delete. Reads of PE tool installation details also bypass the shared media utility. The media should be marked for delete only when it really is unused, and tool details should come from one place.

In the PE media build method, the try block calls mediaDrivers(mediaId, 2) to get the vendor file ids and adds their FILE_PATH values to the driver files. Later, after the SelectedPEDrivers rows with STATUS 2 are deleted, the code builds a drivers list from mediaDrivers(mediaId, 1) and calls mediaDrivers(mediaId, 2) again before passing the list to updateMediaDriverStatus. That second query runs after the delete and is a separate read, so it may not return the ids the build actually used. I want the status reset to cover exactly the vendor files that went into the media. I'll declare a typed List<Long> vendorFileIds before the try, assign it inside, and add that same list to drivers. The raw List type also goes away.

There is an edge case in keeping the variable outside the try. If the later code can run after the try fails before the assignment, vendorFileIds is still null when it reaches drivers.addAll. I need to check how that later code is reached on a failure before I rely on the list there.

In the delete path, the media-in-use check streams MEDIA_USERS through safeRow. That helper builds a PE_MEDIA_ID criterion per table and returns null on any exception. A broken lookup therefore reads as "no user", and the media gets fully deleted instead of being set to MEDIA_MARKED_FOR_DELETE. I'll replace it with a plain loop over MEDIA_USERS that calls mediaDO.getRow(table, media) and ORs the results into isUsed, which lets errors propagate out of the method. Then safeRow has no callers left and I can delete it. Matching by the media Row depends on getRow's row-based matching finding the joined rows through their reference to the media. I should confirm that for every table in MEDIA_USERS before trusting it. The short-circuiting `||` also means the lookups stop once one table reports a use.

The PE tool installation reads are getWinPeVersions, toolDO and installedToolPath. All three call SyMUtil.getPersistence().get("PEToolInstallationDetails", ...) directly. I'll route them through MediaUtil.getInstance().getPeToolInstallationDO with the same criteria, keeping the IS_INSTALLED filter where it exists now. toolDO can drop its throws Exception clause if that helper declares no checked exception. I still need to confirm how the helper reports failures, because installedToolPath treats an empty DataObject as "not installed" and throws OSDMEDIA0005. If the helper returns an empty object on error, that message would also cover a failed read. Routing everything through one helper is the better choice than adding a second local wrapper in this class.

Alongside this, OSDPEMediaUtil's getTemporaryPEMediaPath now builds the path through DeploymentUtil's getOSDDataPath instead of joining the installation directory by hand. The delete path here takes the parent of that path, so it should still resolve to the per-media folder. That is worth checking once.

Tests should pin down several things. After a build, the drivers whose status is reset include exactly the vendor file ids read at the start. A media referenced from any MEDIA_USERS table ends up with MEDIA_MARKED_FOR_DELETE, and an unreferenced one is deleted. A failing lookup during the in-use check now surfaces as an error and does not silently delete the media. The tool queries return the same WinPE versions and installed-tool behavior as before, including OSDMEDIA0005 when a version is not installed.